The shared constants in BaseCommonConstant have meaningless one- or two-character names such as B, C, D, v0, A2 and G3. Readers of call sites like the splash launch check cannot tell what intent category, action, extra key or message is meant. The constants need descriptive names so the code reads clearly and is safer to maintain.

In SplashActivity the check for a redundant launch tests whether the intent has category BaseCommonConstant.B and action BaseCommonConstant.C while the activity is not task root. Forwarding the push bundle to BmMainActivity reads and writes the extra under BaseCommonConstant.D. Those names say nothing, so I have to look up the constant class to see that they stand for the launcher category, the main action and the push-bundle extra key. I'll rename them to CATEGORY_LAUNCHER, ACTION_MAIN and EXTRA_PUSH_BUNDLE. Only the names change, not the values, so runtime behaviour stays the same.

I could use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN directly. But I haven't checked that the stored values match, and a pure rename keeps the refactor mechanical and uniform with the rest of the class. Every other user has to move in the same step, or the build breaks. That includes the ACTION_VIEW uses, the copied toast, the follow texts and the HTTP prefixes, and a project-wide search should confirm that no old name remains. The key point for a test is that the push bundle still reaches BmMainActivity under the same key the sender uses.